When the screen is recreated, for example after a rotation or after the system restores the activity, the add-family-member form opened "with MRN" comes back as the ordinary form. The hospital branch fields disappear. The form should keep its add-by-MRN mode across recreation, so the user can carry on entering the MRN.

AddFamilyDetailsFragment gets its mode from the AddFamilyDetailsFragment(boolean addByMrn) constructor and keeps it only in a field. The existing comment already admits the problem. The system rebuilds fragments through the no-argument constructor, so addByMrn falls back to false and onCreateView builds the non-MRN form. The usual Android way to survive this is the arguments Bundle, which the framework saves and hands back to the recreated instance. onSaveInstanceState would also work, but arguments belong to the fragment from the moment it is built and need nothing on the save side.

So the boolean constructor also puts addByMrn into a Bundle with setArguments. onCreateView reads it back when getArguments() is non-null, before anything inflates or branches on the mode. A fragment made with no arguments keeps the field's default. The test should open the MRN form, recreate the activity, find the new AddFamilyDetailsFragment and check that "Hospital branch" is still among its texts.